The generated data-binding classes, starting with the agent info binding, are written against names that are not the public AndroidX data binding API. They use ViewDataBinding.e_2, a b.k.e_2 component type, a b.k.l.a_2 tag id, and lifecycle methods called h(), g(), i(), d(), e() and a(...). Because of this they do not line up with the real ViewDataBinding contract and are hard to read or maintain. The bindings should use the standard library types and method names, and they should behave exactly as they do now: the same dirty flags, the same included-row handling and the same property notifications.

In this class, the static includes table has the type ViewDataBinding.e_2 and is filled through a method named a(...). The constructors take a b.k.e_2 component and build the view array through ViewDataBinding.a(...). The included contact row is linked by writing this into its field l. The root is tagged with b.k.l.a_2.dataBinding, and the constructor then calls h(). h() sets mDirtyFlags to 0x2, calls h() on the row and then i(). g() reports pending work from its own flags or from the row's g(). setContact calls a(0, Contact), ORs in 0x1, notifies property 91 and calls super.i(). The field-change handler is a(int, Object, int), and d() pushes the contact into the row when 0x3 is set, then calls the row's e().

Every one of those short names maps onto a documented member of androidx.databinding.ViewDataBinding or nearby types. These are IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, onFieldChange, executeBindings and executePendingBindings. The layout tag is androidx.databinding.library.R.id.dataBinding. As things stand, the overrides do not meet the real abstract methods, so the class cannot honour the framework's lifecycle. The fix is to rename each one to its API counterpart and import DataBindingComponent.

I considered keeping the short names and adding thin forwarding methods, but that leaves two vocabularies and still depends on types that are not the library's. The direct field write, containedBinding.l = this, is a different case. I replace it with setContainedBinding(containedBinding). That is the supported way to tell an included binding who its parent is, and it avoids touching an internal field whose name is unclear. I will still confirm it is reachable from this subclass.

The behaviour must not drift. The flag values 0x2 in invalidateAll, 0x1 in setContact and the 0x3 mask in executeBindings stay as they are. The property id 91 and the local field count of 1 in the super call also stay. The slot count of 9 and the include mapping of slot 1 hosting contact_list_adapter_layout with its binding in slot 2 stay too. The comments that mention a(int, Object, int) and d() have to name onFieldChange and executeBindings, or they will point at methods that no longer exist. The null check around the contained binding should stay, even though invalidateAll dereferences contactListAdapter unconditionally, as it already does.

The same rename has to happen across the sibling bindings. AccountAmountBinding, PinEntryBinding and PaymentFormBinding2 each get the same rename, and probably more classes beyond those. PinEntryBinding also needs InverseBindingListener with onChange and TextViewBindingAdapter.getTextString in place of its unclear inverse-binding types. The base classes, such as CashOutAmountBinding, must accept a DataBindingComponent in their constructors and declare abstract methods under the new names. That still needs a look, because otherwise the @Override annotations will fail.

A test should inflate the agent info layout and check that DataBindingUtil.getBinding on the root returns this binding. After the first executePendingBindings, the row should have received the contact. setContact followed by a rebind should update the row. hasPendingBindings should return true when only the included row is dirty. A change notification from the observed Contact should mark the binding dirty again through onFieldChange.